Across the generated routine classes, the gosub result checks compare against a bare literal -1 to decide whether a label finished normally. The same meaning already has a named constant, LABEL_NULL, which other parts of these classes use. The mix makes the convention harder to read and easier to get wrong. Every "did this label return normally" check in E_IS_NOF_REBATE_PAYMENT_cl should be written in terms of the named value, with no change in behaviour.

In this class, main runs lbl_initialise and then lbl_process. lbl_process calls lbl_getContractDetails and lbl_getRebateDetails, and a further block calls lbl_getPaymentBalancesDetails. After each call the code stores the result in _Sys_PostGlobus. If the result is not -1, it returns at once, so a jump or stop ends the routine and passes up unchanged. A sibling class states that -1 is LABEL_NULL, and some siblings already return LABEL_NULL at the end of their labels. So the literal is probably only an older spelling of the same value. I am replacing each `!= -1` test with `!= LABEL_NULL`. That keeps the control flow identical and makes the checks read like the returns they test.

I am not touching the other values these classes use. In a sibling class the catch block still sets label and val to -3. Only the session call there moves to LABEL_EXIT, and I keep that outside this file. I also leave the comment in main that says "-1 means the label finished normally". It stays true, but it could later name the constant. The same substitution is going in across the sibling classes. Any other place in this file that still compares against or assigns a bare -1 for gosub results needs a look. A test only needs to show that the routine behaves as before: normal completion reaches the end of main, and a non-null label result returns early and unchanged.